On the password login screen, if reading the server's response fails with an IOException, the error is only printed to the log. The user sees no message and stays on the screen, seemingly stuck. They should be told that a network error occurred and asked to try again later.

Two response callbacks in LoginWithPswActivity wrap their handling in a try/catch for IOException. The main risk is response.body().string(), which can throw while the body is being read. Right now each catch only calls e.printStackTrace(). The user gets no toast and no navigation, so the login tap looks like it did nothing. A comment above the parse even says the failure is silent. The fix is to add a ToastUtils.showShort call with a generic network-error message ("网络异常,请稍后重试") in both catch blocks, and to change that comment to say a toast now appears while the user stays on the screen.

I'm reusing ToastUtils because other paths in this activity probably show their errors the same way. I'm not restructuring the callbacks. I still need to check that these callbacks run on the main thread; if they don't, the toast utility has to handle being called from a background thread. A test should force the body read to throw and check that the toast appears and the activity stays open.